BagCallbacks copies each MakeupTemplate.ColorInfo through the unclear interface mk.j_2 and its method a. Other mappers in the codebase are moving to Guava's Function with apply. This one should match, so that MakeupItem can pass it wherever a standard Guava function is expected.

Today BagCallbacks is a stateless singleton. It implements mk.j_2, and copier() hands back the shared INSTANCE typed as mk.j_2. Its a(Object) method casts the input to makeupdata.MakeupTemplate.ColorInfo and returns a new ColorInfo built from it. The interface and method names say nothing, and the type doesn't fit Guava collection helpers. ColorMapper in the same package, VtoPatternFunction, and the sku mappers are all being switched to com.google.common.base.Function for the same reason. I'm doing the same here rather than adding an adapter around mk.j_2, which would leave two parallel function types in use.

The behaviour stays exactly as it is. Input that isn't a ColorInfo still throws ClassCastException, and copier() still returns the same instance. Callers, probably MakeupItem, need a look: any code that invokes .a(...) or stores the result as mk.j_2 must move to Function and apply. A test should check that apply returns a distinct ColorInfo equal to its input, and that copier() always returns the same object.